The Compose lambda classes in this code, including the page header content and the download and card UI lambdas, do their null-parameter checks and equality tests through calls like r8.j_2.f, r8.j_2.e and r8.j_2.a. Those names say nothing about what the calls do, which makes the code hard to read and review. The checks should go through the standard Kotlin runtime intrinsics instead, so each call says plainly what it does. Behaviour must stay the same: the same receiver checks with the same messages, and the same composite-key comparison.

Today each composable lambda in this class casts its arguments and then checks the receiver scope before doing anything else. The Card content checks the card scope, the lazy-list item checks the item scope, and the TopAppBar content checks the row scope. Each check calls r8.j_2.f with the scope and a "$this$..." name. The column-building branch decides whether to rewrite the composite key by testing composer.S, or failing that, whether r8.j_2.a(composer.K(), columnKey) is false. The helper names are unclear, and because the same pattern repeats across many lambda files, readers have to remember what f, e and a mean.

In other files, f is used with parameter names such as "input" and e with call sites such as "compile(...)". From that I read f as checkNotNullParameter, e as checkNotNullExpressionValue and a as areEqual. So I'm mapping them directly onto kotlin.jvm.internal.Intrinsics and adding that import. I'm not switching to Objects.equals or hand-written null checks. Intrinsics is what these calls were meant to be, and it keeps the exception types and messages that Kotlin callers expect.

In this file that means three checkNotNullParameter calls and one areEqual. The message strings stay exactly as they are. The skip condition ((changed & 17) == 16 && composer.z()) stays the same, and so does the x3.a_2.n call. The same replacement has to be made in every other lambda file that uses these helpers. Once none are left, I'll check whether r8.j_2 has any remaining users. A test should confirm that passing a null scope still throws with the "$this$Card" name, and that the key is rewritten only on insert or when it has changed.